The two class-level id constants in LiteOldStatusActivity are called get_a and get_b. The names don't say which views they identify, so the status-copy check is hard to read. I want names that describe their purpose, with no change in behaviour.

LiteOldStatusActivity resolves two ids once, when the class loads. get_a comes from LiteStatusSettings.getmyID("conversations_row_contact_name"), which gives -1 when the field is missing. get_b comes from LiteStatusSettings.getID("status","id"). The click handler compares textView.getId() against get_b and attaches a copy-text listener. It only gets that far when the right padding is above 8. Nothing in the names tells a reader that get_b is the status view's id. That is the whole problem. It matches other opaque names being cleaned up elsewhere, such as Extreme1 becoming hostFolder and ls becoming activity.

I'm renaming get_a to contactNameId and get_b to statusId, matching the resource names they look up. I'm not adding wrapper accessors, because that would add indirection for no gain. Both fields are package-private static finals, so other classes in the package may refer to them. I still need to search the project for get_a and get_b and update any such uses. The existing comment about -1 keeps its meaning. No test logic changes. A compile plus a check that tapping the status text still copies it is enough.